LoanCalculator and FixedDepositCalculator each have their own identical copy of the principal-versus-interest pie chart setup. They also each have their own copy of the amount formatter that reads the "million" versus lakh grouping setting. The two copies differ only in their comments and in the screen name written to the error log. Any tweak to the chart's look or to the grouping rule has to be made twice, and the copies will drift. The logic should live once and be used by both screens, with no visible change to the chart or the formatted numbers.

Right now, each calculator activity builds its result chart in a private showPieChart. It enables percent values, draws a white hole at radius 58 with a transparent circle at 61, hides the legend and the description, and feeds in two entries coloured R.color.green and R.color.orange. Value drawing is off on the data set. LoanCalculator passes loanAmount and totalInterest as percentages of totalPayment. FixedDepositCalculator passes depositAmount and totalInterest as percentages of maturityAmount. Each screen also has a public formatter, formatAmount in one and formatCurrency in the other. It applies "###,###,###" when the "count" entry in the "MyCount" preferences equals "million" and "##,##,###" otherwise. On an exception it prints it and logs "applyCurrencyPattern exception - <ScreenName> $e".

The need is plain duplication, with nothing subtle behind it. The bodies match line for line, and the only real difference is the screen name in the log message. I want one definition of each so both screens stay in step.

I'll put both in a shared file in the same package, written as internal extension functions. The chart one extends PieChart and takes the two percentages. The chart already carries everything the old code reached for through the activity, namely its own resources for the colours and its own setters. That makes an extension cleaner than a helper object that takes the chart and a Context. The formatter extends Context, because it only needs getSharedPreferences, and takes a screen name so the log line keeps identifying the caller. I considered a common base activity, which the matching NetworkListener setups might suggest. I'm not taking that route because it would tie unrelated lifecycle code to two pure helpers. Internal visibility keeps these out of the module's public surface.

formatAmount and formatCurrency are public and probably called from elsewhere, for example from the animateValue update listeners and perhaps from sharing or other classes. I'll keep both names as one-line delegations passing "LoanCalculator" and "FixedDepositCalculator", so no call site changes. showPieChart was private, so only its one call inside each activity switches to pieChart.showShares. After that, the imports for Color, Typeface, the charting data and formatter classes, AppLogger, DecimalFormat and NumberFormat become unused in both activities and should go. Locale stays in LoanCalculator because other code there still probably uses it, and I'll check that before pruning.

There is one edge case to watch in the extension. Inside a PieChart receiver, `data` refers to the chart's own property. The local PieData therefore needs a different name, such as pieData, so that assigning `data = pieData` sets the chart rather than shadowing it. The resources.getColor calls now resolve against the view's resources instead of the activity's. That should give the same colours, but it is the one behavioural seam worth eyeballing. A zero total would still divide by zero upstream, and that is unchanged here.

A test should pin down the formatter. With "count" set to "million", a value like 12345678 should group three by three. With any other value, including a missing entry, it should group in lakh style. Both wrappers should return the same string as the shared function. For the chart, a check that the data set has two entries, the green and orange colours, and values not drawn would guard the appearance.